The coupon detail interactor factory, like the other DI factories in the coupon module, is typed against an opaque interface named a_2 from package zj. Nobody reading the code can tell what it means. These factories should use the standard javax.inject Provider type, so the dependency-injection wiring reads clearly and matches the rest of the module. Behaviour must not change.

DefaultCouponDetailInteractor_Factory implements zj.a_2. Its three constructor arguments, which are the coupon, user and card service providers, are typed as a_2 of each service. So are its fields and the static create method. The class comment says each get() builds a new interactor with nothing cached, so a_2 is evidently the provider contract. The name tells a reader nothing, though. The sibling factories and the Dagger component are moving off a_2 and ui.b_2 to javax.inject.Provider and dagger.internal.Preconditions. This file has to follow, or its types won't line up with what the component passes in.

The cleanest route is to swap the import and every a_2 reference for Provider, keeping the raw "implements Provider" just as the siblings do. A local alias or wrapper would keep the confusion alive. The constructor, the field assignments and create stay exactly as they are, and so does the no-caching behaviour. I still need to check that the unseen get() body and any newInstance helper compile against Provider, and that callers in the component now hand in Provider instances. A test should build the factory from three Provider stubs and confirm that each get() returns a distinct interactor, wired with the stubbed services.